The network-error message dialog is built and then dropped, so nothing else can reach it. The dismiss and cancel handlers cannot close it reliably. The dialog should be tracked so those handlers can dismiss it, and it should be built on the current activity.

Right now `MessageDialogRunnable.run()` builds an `AlertDialog` on the current activity. It sets the title from `MIDlet_Name` and the message from `DownloadController.networkErrorMessage`. It attaches a back-key listener, an "Ok" neutral-button listener and a cancel listener, each given the runnable. Then it calls `builder.create().show()` and throws the result away. The listeners are meant to dismiss the dialog, but they have no handle to it. I want to store the created dialog in `controller.dialog` and call `show()` on that field, so the listeners can reach it through the controller. The listener classes probably need a look to confirm they dismiss through that field.

The accessor on `ActivityProvider` is being renamed from `getCurrentActivity()` to `getActivity()` in other callers as well, so I use the new name when I build the dialog. The code still has to run on the UI thread. A test should check that after `run()` the controller holds a dialog that is showing, and that pressing "Ok" or back dismisses that same instance.